On the step detector and significant motion detail screens, pausing and resuming the screen leaves extra background refresh loops running. Each pause/resume cycle can add one more, and the step detector view already starts one during construction and another on the first resume. Returning to the screen should leave exactly one refresh loop per view, so that repeated visits do not pile up threads.

The refresh thread in StepDetectorSensorView loops while isThreadRunning is true, sending a message and then sleeping, and it reads the flag only once per pass. pause() clears the flag, but resume() sets it again and calls startThread() well before the old thread wakes, so the old thread sees true and keeps going next to the new one. init() runs from the superclass constructor and already starts a loop, and resume() starts another. The flag is also a plain field read from another thread. Interrupting the sleep would not help, because interrupts are printed and ignored. So each loop has to notice that it has been superseded.

I will keep the newest thread in a volatile field, make the flag volatile, and have the loop go on only while the flag is true and that field still points to itself. A replaced thread then exits when its current sleep ends. The new field must have no initializer: it is set in init() before field initializers run, and "= null" would wipe it. For the same reason, init() sets isThreadRunning to true itself, because its initializer has not run when the first thread starts and could otherwise read false. SignificantMotionSensorView gets the same treatment. A test should pause and resume both views and then wait past one sleep period, checking that each view keeps exactly one live refresh thread.